The packet parser in DataPacket carries casts that do nothing. Masked byte and short reads are cast to int even though they are already int, and a single element of a byte array is cast to byte. This clutter hides the real sign handling in the parser. Remove the redundant casts so the code reads clearly and lint stops flagging it, with no change in behaviour.

When a byte or short is masked with an int literal such as 0xff or 0xffff, Java promotes it to int before the mask is applied. The result is already an unsigned int, so wrapping it in (int) has no effect. The same is true of (ctrolIdHeight << 8) + ctrolIdLow, because both operands are int. socketByte[socketDataSize - 1] already has type byte, so the (byte) cast on parityBit is also a no-op. I am removing these casts and leaving the masks exactly as they are. The masks are what keep funDataLen in the range 0 to 65535, and they also keep the two action-id bytes from sign-extending when they are combined low byte first.

I am deliberately not touching the payload bound or the rule that takes parityBit from the last received position. The comments already document those behaviours, and this is a cleanup only. Other files receive the same kind of tidy-up: a static Thread.sleep call, a redundant String cast, and plain string concatenation. A test should check that bytes 0x10 0x00 still give a length of 16, that 0x05 0x10 still give mActionId 4101, and that high bytes such as 0xff 0xff still produce positive values.